Two bugs in the documents tab. First, when a document is unpinned, the list refreshes the wrong row. It updates whichever row was last interacted with, or nothing, instead of the row whose data changed, so the pin indicator stays visible until the list reloads. Second, each time the swipe-action setup runs again, for example after the adapter is rebuilt, another swipe handler and another action-drawing layer pile up on the list. Swipes then act more than once and actions are drawn over each other. Unpinning should refresh the affected row, and swipe actions should always be attached exactly once.

In the unpin handling, the loop walks `currentDocuments` with a for-each. When an item's `getCreatorId()` matches `doc_id`, it calls `setPinned(false)` and then `notifyItemChanged(currentPosition)`, but only if `currentPosition` is non-null. `currentPosition` is unrelated to the loop. It is probably the last tapped or swiped position, so the notification either hits the wrong row or is skipped. I'll switch to an indexed loop and notify index `i`. I keep the `documentAdapter != null` guard. If several entries match, each one gets its own notification, which is correct. This assumes list indices map one-to-one to adapter positions, with no header offset. I should confirm that `notifyItemChanged` here doesn't add an offset of its own.

In the swipe setup, every call creates a new `ItemTouchHelper` attached to `documentRecyclerView` and adds a new anonymous `ItemDecoration`. Nothing is ever removed, so repeated setup stacks handlers and decorations. I'll keep references to both in fields. Before building new ones, I call `attachToRecyclerView(null)` on the previous helper and `removeItemDecoration` on the previous decoration. An alternative is to build the helper once and skip setup when it already exists. But the callback is rebuilt with screen-width-dependent sizes, so replacing both pieces keeps them in step with the current `swipeActionCallback`. The decoration still draws only when `isGridMode` is false.

If the fragment's view is destroyed and recreated, the old references point at a dead RecyclerView. Detaching and removing from it is harmless, but I should check whether the view-destroy path ought to clear the fields. Tests should cover two things. Unpinning a document in the middle of the list refreshes that row's position. Running setup twice leaves exactly one item decoration on the RecyclerView, and a single swipe triggers its action once.